Several list fragments have fields and helpers named after postings, rewards or remarks even though they show notifications, trainings, promotions or terminations. In NotificationFragment the adapter is still called postingAdapter. These names mislead anyone reading the code, so each should match the data its screen shows.

In NotificationFragment, the field postingAdapter holds a NotificationAdapter built over MainActivity.notificationList. onPause clears that shared list and calls notifyDataSetChanged on the same field. The name looks like a leftover from a posting screen that was probably copied, and the same pattern appears elsewhere. ManageTrainingFragment and ManagePromotionFragment use postingDetailsList, postingAdapter and getPostingDetails. ServiceTerminationDetailsFragment uses rewardAdapter and getRemarkDetails. The promotion class doc even apologises for the posting names, and that sentence should go once the names are fixed.

I am doing a pure rename, with no behaviour change. The adapter still wraps the shared list by reference, and onPause still clears it and notifies. Pulling out a common base class is tempting, but the fragments differ in their callbacks, so it would be a larger change than needed. Every use of each field and method has to be renamed together. A quick check is that the project compiles and each screen still lists its rows.